The update download task reports a bogus progress step when the stream ends, because the end-of-stream value of -1 is published as progress. It also never releases the HTTP connection afterward. Progress should reflect only bytes actually downloaded, and the connection should be cleaned up on every exit path.

Right now doInBackground reads the APK in 1024-byte chunks and calls publishProgress(read) before it checks for end of stream. So the final -1 goes to the progress handler, which probably adds it to a running total and knocks the displayed count down by one at the very end. Moving the publish call after the -1 check fixes this. Then only positive byte counts are published, each just before the matching write. Also, the HttpURLConnection is a local inside the try block. The finally block closes the input and output streams but can't reach the connection, so it is never disconnected.

I'll declare the connection next to the two stream variables, initialised to null, and call disconnect() in finally after the streams are closed, guarded by a null check. That check covers a failed openConnection, and it runs on success, on the non-200 early return, and on exceptions. A test should assert that the summed progress equals the file size, that no negative value is ever published, and that disconnect is called on each path.